When the server refuses a terms confirmation, for example because the job seeker's auth token has expired, the app still treats the confirm as accepted. Subscribers to the PactSafe confirm stream should instead get a `PactSafeServicePostResponse.Error`, so the terms screen does not close as if the user had agreed.

The Retrofit post endpoint in `PactSafeService` returns `Single<Result<Void>>`. With the rxjava2 `Result` wrapper, an HTTP error response does not reach `onError`. It arrives as a normal success value that holds a non-successful `Response`. The code that posts the confirm probably treats any emitted value as success and never checks the response code, so a refused confirm looks like an accepted one. I could add a check on `result.response()?.isSuccessful` and on `result.isError` at the call site. It is simpler to declare the call as `Completable`. A non-2xx response then becomes an error, as a network failure does, and success means just completion. The empty `Void` body fits this well.

The subscriber to `postPactSafeConfirm` has to change to match. It should emit the success variant on completion and `PactSafeServicePostResponse.Error` on error. The now-unused `Single` and `Result` imports go. A test should set an expired token, post a confirm, and check that the stream emits exactly one value and that it is an `Error`.